Several instant-messaging flows misbehave. Renaming a group overwrites its announcement instead of its name. User lookups and file deletion can leave subscribers waiting forever. Video messages do not go through the video send path. Most failed sends stay stuck as "sending". History paging misses the top of a conversation. The QR-code replacement request goes to a wrong address. One outgoing message is never saved or shown. Heartbeats are never actually sent. Every such flow should finish, show the right state, and reach the configured server, so chats stay consistent and the connection stays alive.

The group-change handler for a rename looks up the group by id and then calls setAnnouncement with the new group name before reinserting it. So a rename never changes the stored name and wipes the announcement. The fix is to call setGroupName. The local lookup of the group and the insert stay the same.

The three user-lookup observables only call em.onComplete() inside the null check. When the row is missing, the stream never terminates, and any flatMap, zip or toList downstream hangs. I want them to complete in both cases, so a miss becomes an empty observable, not an error. Emitting an error would force every caller to add handling. The file-delete observable is worse, because it never emits or completes at all. I'll have it emit whether a record existed (f != null) and then complete. That gives callers a useful result without changing what is deleted.

In message sending, the branch after the first result check only handles RESULT_TYPE_GROUP_DISMISS. Every other non-matching result code leaves the message in status 0, shown as sending forever. Turning that into a plain else means any other code marks a pending message as failed (status 2) and follows the same path as the old dismiss branch. Separately, the video case of the type switch calls sendMessage on the inserted message. I'll route it to sendVideoMessage so video goes through its own handling. I still need to look at what sendVideoMessage does before uploading.

For history paging, the top flag on messages[0] is set only when rsp.getMsgListCount() < limit. A final page that holds exactly limit entries never gets marked, so the UI keeps asking for more. Changing it to <= fixes that. It also means a full page in the middle of history is marked top when more may exist. I accept that for now, and a test should pin both the exact-limit and under-limit cases. In the later method that sets unread status 1 and status 1 before returning Observable.just(msgData), the message is never written to the database and no event goes out. I'll insert it through messageDao and post EventMessage type 5, so the list updates like other sends.

replaceQRCode builds its URL from protocol, oaUrl, oaPort and an "/oa" prefix. Config notes that UIMClient.init now sets oaUrl, so oaUrl probably already holds the full OA base. In that case the concatenation produces a malformed address. I'll build it as Config.oaUrl plus "/oaProtocol/qrCodeProtocol/replaceQRData". I'll also switch the headers map to HashMap<String,Object>, which probably matches what httpRequest expects. I should still confirm that nothing else relies on the old URL shape. This fits the wider move away from URLs frozen at class load: HttpClient now reads Config.fileServerUrl on each call, and thumbailUrl is rebuilt in initAddress.

The heartbeat path calls socket.sendHeartBeatAction() and drops the result. If that returns a cold Observable, nothing happens and the server eventually drops the connection. It needs subscribing on io with RxUtils.schedulersObs2Io(). I'll add RxUtils.loseError() so one failed heartbeat does not crash through onError, since the offline branch already handles retries. Tests should cover a rename changing only the name, lookups completing when no row exists, and delete emitting false for an unknown id. They should also cover a non-dismiss failure code moving status 0 to 2 and a page of exactly limit messages being marked top.